On the main screen, the "运行" timer on the running-game bar should show the elapsed time of the countdown, for example "运行 00:00:05" after five seconds. On devices in some time zones it shows a time off by an hour or more. The bar should also stop updating once the screen is gone, instead of firing a delayed update on a destroyed activity.

The onTick callback formats 180000 minus millisUntilFinished with a SimpleDateFormat in the default zone. It subtracts TimeZone.getDefault().getRawOffset() to cancel out the zone conversion. The raw offset leaves out daylight saving, and the formatter uses the offset in force at those instants, which fall in early 1970. Those can differ from today's raw offset. So in a zone that observed DST in early 1970, or one whose offset has changed since 1970, the hours field comes out wrong. Subtracting getOffset() for that instant would still be fragile. The clean fix is to set the formatter's zone to UTC and format the elapsed milliseconds directly, with no offset arithmetic. It stays correct up to the 180 s bound because HH:mm:ss never wraps there.

In onResume, the 1.5 s delayed runnable goes to a fresh new Handler(), so nothing can cancel it. I will post it on the activity's handler field instead. I still need to check that onDestroy removes pending callbacks and messages on that handler, since that is what drops the runnable. The backTimer is created only when it is null, and that logic stays as it is. A test should fix the default zone to one that observes DST and assert that 175000 ms remaining prints "运行 00:00:05".